When an app calls load on a screen ad (for example app open) right after initialization with a cached config, the fresh config from the server can arrive mid-load and replace the format's loader. The load in flight is then destroyed, so the ad never becomes available. A load that has started should survive a config swap, and its ad should be usable and shown.

Today `AdapterLoader` keeps the network loader it is waiting on in `currentAd` and exposes it through `units`, documented as "the network loader still loading". That list is probably what gets destroyed when a newly applied config replaces the loader in `main.adLoaders`. So an app-open load started on the cached config is killed as soon as the server's answer lands. The app then sees nothing load.

I could try to cancel the load and restart it on the new loader. That wastes a request, though, and it leaves a window in which the app sees no ad. Instead I will let the load finish and stop tracking `currentAd` entirely. `units` will return an empty list, so nothing is destroyed on a swap.

In `onLoaded`, screen formats (everything except NATIVE and BANNER) will store `pendingAd` and `pendingConfig` on whichever loader `main.adLoaders[format.value]` holds now. If the slot is empty, the ad stays on `this`. The receiving loader then calls `restore()` so it takes over the ad's events. When no swap happened, that loader is just `this`.

The old loader's own state stays consistent: `current === request` still gates the callbacks, and failures still advance its waterfall. `target?.onSuccess(ad)` still fires. The `ScreenAdHolder` loader lookup reads `main.adLoaders` and checks `pendingAd`, which is probably why the handoff is needed.

A test should write a cached config, initialize, and load app open while the server response is pending. It should then let the response swap loaders and assert that the ad is reported loaded and is shown.